The suit-selection test cycles through all three online tabs (pre-wedding, traditional, wedding) and checks that each lists the stub server's suits before it tests a tap. That makes it longer and more fragile than it needs to be. It should list and download on the pre-wedding tab only, and still check that a tap downloads the chosen suit.

Right now the test starts LocalServer, builds SelectionCoupleSuitActivity and loops over PrewedFragment, TraditionalFragment and WeddingFragment. For each one it sets the ViewPager to index i + 1, idles, waits until that fragment's grid has an adapter and two children, and asserts an item count of 2 with the fragment's simple name as the message. Only the first grid is kept for the tap. So every run depends on paging through three fragments and on all three grids filling from the server, while the tap itself only ever touches the pre-wedding grid. The traditional and wedding passes repeat the same list-from-server path. I'd rather the test pin down one clear job, and probably that path is worth covering once in this test.

I'll jump the pager straight to item 1, idle, take the PrewedFragment grid and wait for the adapter plus two children before the tap and download checks. I'm dropping the explicit item-count assertion because waiting for two children already shows the listing arrived. The rename to thePreWeddingTab… makes the narrower scope honest. The TraditionalFragment and WeddingFragment imports then go unused and come out. The offline-suit part of the file is not part of this and stays as it is. The rest of the test, which clears EditorState.thumbnail and clicks child 1, still has to show that the tapped suit downloads.